The visibility-callback overrides on our Epoxy models use misleading or meaningless parameter names. Some call the first two floats visibleTop and visibleBottom, others just f, f2, i, i2. Readers of these callbacks get the wrong idea of what each value means. The names should describe the values correctly and be the same across all models.

In OrderSubtotalEpoxyModel, onVisibilityChanged takes two floats named visibleTop and visibleBottom, then visibleHeight, visibleWidth and the view, and only forwards them to super. Those float names suggest edge positions. The first two values are probably percentages of visible height and width, which matches the order of the two ints. Sibling models are worse, with names like f, f2, i, i2 or v, v1, i, i1, and id overrides that take j or j2. Anyone adding tracking logic here could easily misread the arguments.

I am renaming the parameters to percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, and passing them through unchanged. This touches no types, order or behaviour. Java parameter names are not part of the signature, so callers are unaffected. The same rename goes into every sibling model, along with renaming the id parameter to id, so the set stays consistent. No new test is needed beyond the build passing. A forwarding test would only confirm that argument order is kept.